The auto-card exposure counter gets its same-day check from a general build-features helper. That is the wrong place for date logic. The daily check should come from the date utility. The count must still reset to zero when a new day starts, and calls from other places must keep working.

In AutoCardExposeHelper, the method that reads the exposure count loads "auto_card_expose_count" and "auto_card_expose_time" from SpUtils. If the stored time is zero or below, or it is not today, the method saves a count of 0 with time 0 and returns 0. The "not today" test goes through BuildFeatures.isToday. That helper is about build features and has nothing to do with time, so the dependency points the wrong way. I'm switching the call to DateUtils.isToday and importing DateUtils in place of BuildFeatures. This is only safe if DateUtils.isToday takes the same millisecond timestamp and means the same calendar-day comparison, so I still need to check its signature and timezone handling.

Nothing else in the method changes: the `lastTime <= 0` guard still short-circuits first, and the reset behavior stays the same. I should also look for other callers of BuildFeatures.isToday before anyone removes it. A test should stub the stored time and check three cases: a zero timestamp returns 0 and resets the stored values, a timestamp from yesterday returns 0 and resets them, and a timestamp from earlier today returns the stored count.